In the action dialog, the field names do not match what the views are. The confirm and cancel button labels are bound to fields named tvTitle and tvMessage, and callers have to remember a crossed-over pairing. Give the fields names that match the views' roles so the wiring is readable and hard to get wrong.

Right now DialogActionBinding binds the confirm word (confirmAW) into tvTitle and the cancel word (cancelAW) into tvMessage whenever dirty bit 0x3 is set. It also clears the tags on those two fields. In effect the views named "title" and "message" are the buttons. MainDialog then puts the title into tvCancel and the message into tvAction, and it needs a comment warning to keep that pairing. Click listeners go on tvMessage for cancel (index 0) and tvTitle for confirm (index 1). The names lie about the roles, and that is the whole problem.

I'm renaming the fields in BaseWordsBinding to btnOk, btnCancel, tvMessage and tvTitle, matched to what each view really is. That is better than only adding more comments. The constructor argument order stays positional against the bindings array, so I keep the same slots and change only the names. In this binding I update the tag resets and the setText calls to use btnOk and btnCancel. The 0x2 background branch stays as it is. MainDialog and the tests need the same renames. Tests should check that the message shows in tvMessage, that btnOk confirms logout or order cancel, and that btnCancel dismisses the dialog without acting.